The interface service class carries leftovers that cloud its intent. It stores the same Activity in two fields, but only the Context one is ever read. Several paging handlers cast the page number to int even though it is already an int, and their comments describe a narrowing that does not happen. We want this dead state and these misleading casts and comments gone, so readers are not sent after problems that do not exist.

The constructor assigns its Activity argument to both mContext and mActivity, and the field comment admits they hold the same object. Everything else, including the IServerBusiness.getInstance call and the context passed to HttpHelper.addTask, uses mContext, so mActivity is write-only and can go. I keep mContext and rewrite its comment to say it is the first Activity, since that is what it now means. Before deleting the field I still want to search the class once for any remaining reader of mActivity.

In the latest-product and share-list paging handlers, p is declared int and set from getPage() through an explicit (int) cast. The comments around it claim the page is being narrowed. getPage() on Activities and ShareListVo probably already returns int, so the cast does nothing and the comment is wrong about what happens. I drop the cast and cut each comment down to the part that is still true: pageSize is long, so the paging arithmetic runs in long. The compiler would confirm this. If getPage() returned a long, removing the cast would stop the build, so a clean compile proves the casts were redundant. The values used in the paging check stay the same, so behaviour does not change. A test that feeds both handlers a response on the last page and on an earlier page should still give the same more-pages decision.